The rush room tests reach the room's sheets only through the rush message, the game page's bridge and the song guide after the settings sheet. Much of what a member actually touches in a rush room has no coverage: the top bar's settings and invite buttons, the invitation list (filled, empty or failed), the first back press that recommends games and then guides to the more button, and the game page asking for the online list. These flows depend on server replies and guide state that persists, so they break quietly. They need tests that drive them the way a member does.

The test class today opens rush room 7, whose game page comes from room_types, and drives its sheets only through RushMsgEvent, the game page's bridge and the song guide. Its setup resets the guide statics: RushGuideSheet1.release(), the close-game guide callback and RushGuideRecommendSheet2.showGuide. Servers point at this machine, so every request fails. That is why nothing touching the invite list or the recommended game list can be tested now. I want tests that answer those requests with reply and then follow what the room does.

The back-press recommendation is the delicate part. As I read it, the rush page's load asks for the room's game list (functionList, "rush_recommend"), and RushGuideManager keeps the answer in a private recommendData field. The back press reads that field, so a test that presses back before the reply lands sees no recommendation and passes or fails by luck. I will wait on recommendData directly through reflection in a small helper. I prefer that to a fixed sleep. Setting it myself would skip the real request, and I want the real request exercised. The room's initLive also runs 100 ms after the content, so I idle 200 ms first. Otherwise back does not yet go through the room's flow. isEnableBack tells me the room has joined.

There is a second piece of state. The "shown once per member" flag for the recommendation probably lives in the common preferences under key_rush_room_guide, and those outlive each test's own preferences. If I leave it, the first test to show the recommendation hides it from every later one. So freshGuides must also remove that key from AppInstances.getCommonPreference(). I will check rushRecommendState before and after: 0 before, 1 after the sheet shows. It must stay 0 when the reply's play_list is empty, because then nothing has been shown yet.

The cases I want are these. First, the settings sheet's background-sound switch starts on, and turning it off mutes the game (isGreedMute). The test must reset isGreedMute afterwards, since it is instance state. Second, the owner of a room without winners sees the invite button. The invite list's first page then shows one member, and tapping that member's button disables it at 0.4 alpha once the invite reply arrives. Third, an empty page shows tv_empty. With replies forgotten, a failed page toasts, leaves the adapter empty and keeps the sheet up. Fourth, closing the recommendation without a pick brings up guide step 1, whose next opens the more panel and arms RushGuideRecommendSheet2. Back then closes the panel, and the next back reaches the keep-or-exit view with no second recommendation. Fifth, picking a game instead opens RoomRushSheet with both tabs and no guide. Sixth, an empty game list goes straight on to keep-or-exit without the room finishing. Last, the game page's inviteFriend call with invite_online opens GameOnlineSheet with its pager visible.

The reply paths differ in form. The invite endpoints get a leading slash and functionList does not, probably because the constants are written differently. I need to confirm how each is declared so the replies actually match.

With these changes the LiveToolListJson and MoshiUtils imports go unused and can go. The class comment should name the top bar's buttons, the back press, and replies that answer requests. Other test classes around the project are growing in the same reply-driven style, so I will reuse the fixture's reply, forgetReplies, waitFor, shown, gone and settle rather than add new helpers, apart from gameListArrived.